The home screen adapters compute a 4dp corner radius in pixels with TypedValue and then never use it. The image corners come from a fixed RoundedCorners(16). That dead calculation and its import clutter the bind code and mislead readers about how corners are rounded. It should be cleaned up without changing how anything looks.

In RankingAdapter's bind, I convert radiusInDP (4f) to radiusInPixels via TypedValue.applyDimension with the item view's display metrics. The Glide call then ignores that value and applies CenterCrop() followed by RoundedCorners(16). The result is a local that is never read, plus an import that exists only for it. RecommendAdapter and JingxuanAdapter2 repeat the same pattern. I could instead pass the computed value into RoundedCorners so corners scale with density. That would change how every thumbnail renders, though, and this task is about removing dead code, not redesign. So I drop the unused value, its comment and the TypedValue import, and leave the transform exactly as it is.

The same cleanup goes into the sibling adapters. In JingxuanAdapter2 I keep a short note that the 16 is fixed pixels and does not scale with density. Other adapters may still need a look for the same leftover. No behaviour changes, so the only check is that the project still compiles and the thumbnails look the same as before.